In the battle screen, the field that picks which frame of the right-hand UI sheet to draw for the hero's rage gauge is named as if it were about level. Anyone reading the rage-to-frame mapping, or the seal-frame offsets derived from it, is misled about what it holds. Rename it so the name matches its purpose. The battle screen should look and behave exactly as it does now.

Right now `levelFrame` starts at 8 and seeds `baseFrame`, which in turn seeds `sealFrameA`, `sealFrameB` and `sealFrameC`. While drawing the skill bar, a chain of comparisons on `Game.hero.rage[0]` sets it to a frame from 8 to 15. That frame is drawn from `uiSheetRight` at `barRects[4]`. The comment above the chain already calls it a rage mapping, and nothing about level is involved, so the name is simply wrong. I'm renaming the field to `rageFrame` and leaving the logic alone. The same cleanup is giving `Effect`'s `x2`/`y2` the names `sequence`/`loopCount`.

The field is private, so the rename stays inside this class: the declaration, the `baseFrame` initializer, every assignment in the chain, and the `getFrame` call. I'll search the class for any other use. The `baseFrame` initializer needs care, because it reads the field's starting value of 8 when the object is built. It has to keep pointing at the renamed field so the seal frames stay at 9, 10 and 11. I'm not turning the initial 8 into a shared constant, because that would change more than naming.

I'm keeping behavior identical on purpose. The chain has some oddities worth a separate look: the first two conditions overlap at 20, and both the 40–49 and 50–59 bands give frame 11. Changing either of those would change what players see, so it doesn't belong in a rename. A test should fix the rage-to-frame results at each boundary (20, 30, 40, 50, 60, 70, 90, 100) and the seal frame values, and they should match before and after.